The login base classes have been reorganised, and this global login manager still calls their old method names for normal-login dispatch, credential and bound-account saving, and the reset on logout. It no longer builds against them. A normal login should still reach the subclass's account-login hook. Third-party and guest logins should still store empty credentials and the bound accounts. Logging out should still leave the user type as NULL_TYPE.

Right now the NORMAL_TYPE case in the login switch calls switchPlatAccount, which the comment describes as empty in this class, so a normal login only does something when a subclass overrides it. The new BaseLoginManager has no such method. It offers normalLogin instead, an empty public hook that subclasses override, so I route NORMAL_TYPE there and update the comment. Behaviour is unchanged: nothing happens unless a subclass overrides the hook. Subclasses that overrode switchPlatAccount probably need to move to normalLogin, and I still need to check them.

On the storage side, BaseLoginDao now exposes saveCredentials, setUserType and clearLoginData. After a successful third-party or guest login I save empty credentials with saveCredentials("", "", loginType). I store the server result with saveBindAccounts, which I expect to be defined in GlobalLoginDao or in the part of the base I haven't checked yet. On logout I reset the type with setUserType(NULL_TYPE). GlobalLoginManager needs the same renames, plus logout in place of performLogout. Tests should pin down three things: NORMAL_TYPE reaches a subclass's normalLogin; a third-party login leaves an empty login name with the right user type; and logout clears the last name and password but keeps the account list.